QuizManager still calls helpers through opaque short names such as S6.i_2.J0, S6.i_2.O0(S6.r_2.a), S6.i_2.x0 and W3.c_2.I. It also reads R6.c_2.$VALUES in its static initializer and never uses the result. Nobody can tell from the code that these calls sort a list, make an empty mutable list, take the first element or build a lazy holder. I want the class to call these operations by their readable Kotlin library names, with exactly the same behaviour as today.

Right now selectWords sorts srcWords with SortComparator(12) through S6.i_2.J0. In both branches it seeds the output list through S6.i_2.O0(S6.r_2.a), which is probably a mutable copy of the shared empty list. The cache-clearing path gets the first pooled word through S6.i_2.x0, and a null result there skips the step. The static block builds lazyInstance through W3.c_2.I and also reads R6.c_2.$VALUES into a local that nothing uses.

I'm mapping these calls to CollectionsKt.sortedWith, new ArrayList(CollectionsKt.emptyList()), CollectionsKt.firstOrNull and Checks.lazy from common.Checks. I'm keeping the explicit ArrayList built from an empty list rather than switching to a bare new ArrayList(), so the shape stays recognisable beside the old call. I'm dropping the dead $VALUES read. That read may have had the side effect of triggering R6.c_2's class initialization, and I still need to confirm nothing relies on that. Checks.lazy has to exist in common.Checks and behave like the old lazy factory. Two of the other classes now import common.Checks, so that looks consistent, but I'll check it.

The edge cases to protect are an empty pool, which must still give null and skip the book-page reset, and the comparator order, which must not change. A test should pin down that the sorted branch returns words in SortComparator(12) order. It should check that the output list is mutable and starts empty. It should also check that clearing with an empty pool leaves every book untouched.